The home screen product views still depend on the old com.meizu.store.util display and image-loading helpers. The project is moving these helpers into a shared cache module. The popular-single item view should use that module, so the old util package can stop being a dependency, while its look stays exactly as it is now.

PopularSingleItemView imports DisplayUtil and ImageLoader from com.meizu.store.util. Its one direct helper call is in the constructor path. While the cached spaceWidth is still zero or less, it sets the text paint size to DisplayUtil.dpToPx(10, MApplication.getInstance()) and then measures a single space. The sibling layouts, PopularSingleLayout and ProductGridLayout, are moving to app.cache.DensityUtil and app.cache.ImageLoader. This view has to move with them, or it keeps the old package alive.

The change is a rename only. DensityUtil.dpToPx appears to take the same (int, Context) arguments, so the 10dp value and the lazy measurement guard stay as they are. Any ImageLoader calls further down this file probably need a check against the new loader's API. DrawerMenuLayout, for example, changes from a builder chain to ImageLoader.loadWithTransformation. A test should confirm that spaceWidth still comes out as the width of one space at 10dp, and that the view builds with no old util imports left.